The swipe layout no longer compiles against the current project setup. Its dp-to-pixel conversion calls into DisplayUtils no longer resolve, and its gesture listener overrides no longer match the platform's GestureDetector signatures. It needs to build again without any change to how swiping behaves.

SwipeLayout works out its button width and height (60dp and 22dp) through DisplayUtils.dpToPx. The dp conversion probably now sits inside a nested DimensionHelper in DisplayUtils, so the top-level call no longer resolves. I'll point both fields at DisplayUtils.DimensionHelper.dpToPx with the same arguments, so the values stay the same. Other callers of the old path probably need the same update, and I should search the project for them. I won't add a forwarding shim, so the helper keeps one home.

The anonymous gesture listener overrides onFling and onScroll with a non-null first MotionEvent. Newer SDK stubs mark that parameter nullable, and Kotlin then reports that the override matches nothing. Changing e1 to MotionEvent? in both fixes it. onFling just returns true, so it is unaffected. If onScroll reads e1, it has to handle null, because the first event can be missing. A test should check that swiping still opens and closes the buttons, and that the button sizes match 60dp and 22dp.